The city data that MainActivity parses from assets at startup is only used to print each province name and is then thrown away. New screens need it: the add-address page picks province, then city, then area, the tender list filters by city, and there is a city picker. Each would otherwise parse the assets JSON again. The parsed data should stay available for the rest of the app once the main screen starts. MainActivity should also compile against the shared library's BeanCallback and the standard R.id view references.

Right now onCreate calls PaserJsonUtil.getCityInfo(getApplicationContext()) into a local CityInfoBean. It walks getProvince() to print names, and the object is then dropped. CityUtils, which the address and tender screens and the city picker use, has no shared place to read the parsed data from. The simplest fix, and the one the code already leans toward, is a static holder. Constant.cityInfoBean is a plain public static field. I keep the local variable and assign both in one chained statement, so the province loop does not change. I update the comment to say where the data now lives. I could have each consumer call getCityInfo itself, but that parses the assets file again per screen. A singleton wrapper would be more structure than a field that Constant already models.

Edge cases: getCityInfo may return null. The existing null check still guards the loop, but Constant.cityInfoBean will then be null, so CityUtils probably needs to handle that. The field is only filled once MainActivity.onCreate runs. If the process is restored straight into a later activity, the static is probably empty again, and someone still needs to check whether CityUtils falls back to parsing. The call stays on the main thread, as before.

Alongside this, the imports move: BeanCallback now comes from com.calrono.mykit.commonlibrary.okgo.callback, matching the new activities. R.ViewIds is dropped in favour of R.id.mViewPager and R.id.alphaIndicator in initView. I also add the Constant import. A test should check that after MainActivity starts, Constant.cityInfoBean is the same object that was parsed. It should also check that a null parse result leaves the field null without crashing.